The login timeout handler in the login UI still takes its timing tracker as the opaque r3.a type and calls it through unclear methods h and c. This makes it hard to tell what is being read or written. The handler should work with the app's login parameters type so the loginTime read and update are readable and match the rest of the login flow.

TimeoutTask takes a GenLoginAuthActivity and an r3.a tracker. When it fires, it reports "authClickFailed" and sends message 1 to the activity's handler. It then reads "loginTime" via tracker.h. If that value is non-zero, it writes back the elapsed time via tracker.c. Finally it passes the tracker to activity.b with code "102507". The names h and c say nothing about what they do. From how they are used here, they are probably a long getter and a long setter. I'll retype the field and constructor parameter to app.params.LoginParams and call getLong and putLong. The zero-start guard and the call order stay exactly as they are.

This depends on r3.a being the class now named LoginParams in app.params, so callers that construct TimeoutTask need checking. GenLoginAuthActivity.b's parameter type also has to change to accept LoginParams. A test should pin down two cases. First, a stored start time produces a positive elapsed loginTime. Second, a zero start time leaves loginTime at zero. In both cases, activity.b should still receive "102507" with the same tracker.